The token-only request type lives inside the series page file, so this recycler-view fragment pulls it from an unrelated UI place. The request model should sit in the web-service model package with other request models, so callers depend on a stable data-access location.

This fragment imports `TokenRequest` from `unnamed`, alongside helpers like `callApi` and `ResponseTypeToken`. The class is declared in the same file as `SeriesPageFactory` as a one-line subclass of `BaseRequest` carrying only a nullable token. That puts a plain request model beside page-building code, and other screens reach into that file just to build a request. The cleaner home is the `com.belroto.meb.dataaccess.webservice.mybook.model` package, where request models belong.

I move the class there unchanged: same name, same nullable `token` field, same `BaseRequest` parent. That way every construction site keeps compiling once its import is updated. The series page file drops its own declaration and imports the new location. This fragment does the same, swapping the `unnamed.TokenRequest` import for the new package. Any other users of the old location still need a look so nothing dangles. No behaviour changes, so the build compiling is the main check.